The generated provider factories in the auth module, such as AuthModule_ProvidesAuthDataSourceFactory, depend on unclear Q9 types for their factory interface and null check. They should depend on the standard Dagger runtime types instead, so readers can tell what the code means and the build no longer relies on an opaque package.

Right now AuthModule_ProvidesAuthDataSourceFactory implements Q9.c_2. Its static providesAuthDataSource passes instance.providesAuthDataSource() through Q9.f_2.f before casting it to AuthDataSource. From the shape of the code, c_2 is probably the factory contract and f_2.f is probably the non-null check for @Provides results, but neither name says so. The fix is to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. Those are the names Dagger's runtime uses for exactly these jobs, so I'm not adding a local alias layer that would keep the indirection around.

Behaviour should not change. get() still calls the module each time, and a null from the module still fails at the same call site, though the exception message may now follow Dagger's wording. I need to make the same swap in every sibling factory: the other AuthModule factories, SentryLightModule's Gson factory and the BuzzBooster factories. Then I need to check that nothing else still imports Q9. A test should confirm that get() returns the module's value and that a null result throws.